The materials list shows strength values with stray digits. A yield strength typed as 412.3 is saved correctly, but the list row does not show it as 412.3, because the value loses precision on the way back from the database. Users should see exactly what they entered, and the list tests should catch any regression of this kind.

Today `MaterialAdapter.bindMaterialView` reads fy and fu with `cursor.getFloat` and widens the result to double. The comment there admits this keeps only float precision. The `Steel` it builds therefore holds roughly 412.29998…, and `Double.toString` puts that long form into `tv_fy`. The current test adds "My steel" with fy 300. That value is exact in float, so the test passes whether the adapter reads floats or doubles. The fix is to read both columns with `getDouble`, so the row carries the stored double unchanged. Rounding or formatting in the view would only hide the loss, and any other code that reads the holder's `Steel` would still get the wrong number.

I change the test to use 412.3, which has no exact float form. It checks the saved record (21, "My steel", 412.3, 420.0), the "412.3" text in the list row after the list scrolls to it, and the values kept in the reopened add dialog. The edit dialog is probably filled from the row's `Steel`, so its expected prefill becomes "412.3" too. The later edit to 310 and 430 stays as it is.